The callback classes in the service and route packages extend and implement types with opaque names like h.e0.c.m and h.e0.b.l_2, and they return w.a. That makes them hard to read and maintain. They should refer to the standard Kotlin function, lambda and Unit types by their real names.

EmptyResponseHandler is a stateless singleton. It is called with a Result, passes it to handle, and returns w.a. It extends h.e0.c.m and implements l_2, and from how they are used these are probably the Kotlin Lambda base class, the one-argument function interface, and the Unit instance. The names give no hint of this, so anyone reading the callback has to guess. I'll switch it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE.

I keep the raw types and the Object-typed invoke with its cast to Result. That keeps the change to names only, and the call sites that take these callbacks stay the same. Tightening generics, the way FetchResultLogger does, can come later. Its sibling classes move in the same pass: EmptyResultCallback, LocationRequestConfigurer, LocusConfigurer and the route callbacks. The Intrinsics null checks get their real names too. A test should pin that invoke still calls handle with the given Result and returns Unit.INSTANCE.